Uploading a file in chunks sends chunks that run past their intended size, and the running total of bytes uploaded climbs far faster than the real amount. Each chunk should hold exactly the configured chunk size, and progress should reflect the bytes actually written.

The loop reads into `buffer` with a plain `instream.read(buffer)`, so each read may take up to the whole buffer no matter how much of the current chunk is left. Near the end of a chunk, the last read can overshoot `defaultQuantity` and pull in bytes that belong to the next chunk. That breaks the comment's promise that the stream is left at the next chunk's start. Separately, `writenDatas` adds the cumulative `totalWriteCountPerDataChunk` on every pass instead of the bytes just read, so the total grows roughly quadratically within a chunk.

I'll bound each read to `defaultQuantity - totalWriteCountPerDataChunk` and add only `count` to `writenDatas`. Shrinking the buffer instead wouldn't help, since chunk size needn't match it. One thing still needs a look: the buffer must be at least `defaultQuantity` long, or the bounded read would throw `IndexOutOfBoundsException`. A zero remainder would make `read` return 0 rather than -1, so the existing break on a full chunk has to fire first. A test should check that each chunk is exactly `defaultQuantity` bytes except the last, and that `writenDatas` ends equal to the file length.